The shared Rx helpers that apply schedulers and subscribe with error handling carry short, meaningless names such as I4, H4, i5, j5 and g5. Call sites across the app are hard to read and review. Give these helpers descriptive names, without changing any behaviour.

In the habit-completed dialog interactor, when completedStates is not empty, the code calls habitDataMapper.updateHabits(habits).I4().i5() and adds the result to subscriptions. Nothing in that line says what I4 or i5 do. Other call sites show the same pattern. I4 or H4 come before a subscribe step, and j5 or g5 take a callback, sometimes called in static form through CTInterceptorBuilderExtKt. From those call sites I read the first group as "apply the standard schedulers" and the second as "subscribe with default error handling". I want to rename the helpers where they are defined rather than add aliases next to them. Aliases would leave two names for the same thing. This is a pure rename, so this dialog's flow, the isNotEmpty guard and the subscription handling must stay exactly as they are.

The tricky part is merging names. I4 and H4 both become one scheduler helper, and i5, j5 and g5 all become one subscribe helper. These probably differ by receiver type or by whether they take a callback, so I need to check that the merged overloads don't clash and that each call site still resolves to the same variant. Every Kotlin import and every static CTInterceptorBuilderExtKt call has to change together. The best check is a clean compile, plus the existing presenter tests to confirm that subscriptions are still added and callbacks still fire.